The limited-space type picker can't be opened by route, because its @Route annotation has no path, so ARouter has nothing to register for it. It should be reachable at "/place/post/limitspace". Its helper calls also have unclear names (f.a, adapter.d()), which makes the "at least one type checked" rule and the list refresh hard to follow. Related screens need the same cleanup.

Today, tapping a row in LimitSpaceActivity flips the SimpleItem id between 0 and 1 and calls adapter.d(). In edit mode, submitting first runs f.a(presenter.selectedValues). If that holds, it shows "请选择有限空间类型" and returns. The bare @Route gives ARouter no path, so nothing can navigate to this screen by route. The annotation processor probably rejects it outright. I'll give it "/place/post/limitspace". The callers that open this picker still need a look to confirm they build their navigation with exactly that string.

I'm replacing the unclear calls with what they stand for. adapter.d() becomes the RecyclerView adapter's notifyDataSetChanged, so the toggled checkbox redraws. f.a becomes CollectionUtil.isEmpty from com.common.util. I could keep the com.a.a imports and just add comments, but the neighbouring activities (CallAlarm, School, Insurances, Report, NewWorkDetail) are moving to the same named helpers and route paths, so consistency wins. One edge case: selectedValues may be null before anything is picked. I still need to check that CollectionUtil.isEmpty treats null as empty, as f.a presumably did. A test should pin three things: the route opens the activity, a tap refreshes the row's checked state, and submitting with nothing checked shows the toast without returning a result.